The call log history screen stores each row in a general-purpose cache entry whose fields are named value, timestamp, path and key. Call type, call date, call duration and the day-divider label are squeezed into those slots, so duration sits in a field called path. The list is also drawn by an adapter from an unrelated package. This makes the screen hard to read and ties it to types meant for other purposes. I want the screen to have its own row data and adapter, with field names that say what each value is. The list it shows should not change.

Today the paging loop in WhoCallLogHistoryActivity walks the cursor and builds a CacheEntry for every row. It puts "type" into value, "date" into timestamp and "duration" into path. It then computes a day label with CommonUtil.getDayLabel and stores it in key. It does this for the first item when loadedCount is 0. Otherwise it compares the item's CommonUtil.formatDateCompact string with the previous element of callLogs, and sets key only when the two differ. The adapter is a CallLogAdapter built once, with the activity, LayoutIds.callLogRowLayout and the callLogs list.

Nothing here is functionally broken. The trouble is the mapping. A reader has to know that path means duration and key means "show a date header here", and the screen depends on a cache type and an adapter whose packages have nothing to do with call history. I could rename the fields on CacheEntry itself, but it probably serves other callers, and a rename would spread into code that has nothing to do with calls. So I want a value object and an adapter that belong to this screen, in its own package, with fields CALL_TYPE, CALL_DATE, CALL_DURATION and CALL_DIV_DATE. CALL_DATE stays a long so the existing date helpers take it unchanged, and the adapter keeps the same constructor shape so the one-time setup under adapterReady barely moves.

The divider logic must keep its exact behaviour. A label is set on the first loaded row and on any row whose compact date differs from the row just before it. Rows with no label keep a null CALL_DIV_DATE, and the adapter presumably treats that as "no header", just as it treated an empty key. callLogs is a raw ArrayList and the previous row is read back with a cast. So every element must be the new type, or the cast throws. That includes the last row of an earlier page, which the first row of the next page compares against, probably through loadedCount - 1.

Beyond this file, the new adapter's getView has to read the new fields in place of value, timestamp, path and key, and bind them to the same views in callLogRowLayout. I also need to check the rest of this activity, such as item click handling, for any remaining cast to CacheEntry or use of the old adapter type. Once nothing here refers to them, the imports of headlineLayout.CallLogAdapter and cache.CacheEntry can go.

A test should load call rows that span at least two days and cross a page boundary. It should check that only the first row of each day gets a divider label, including when a new day starts on the first row of a later page and when it does not. It should also check that type, date and duration land in the matching fields and show up unchanged in the rendered rows.